The order details payments tab no longer matches the reworked shared payment and result types. Each payments result now arrives paired with the database connection it was loaded from, because the empty-list placeholder depends on that connection's module version. The tab still expects a plain untyped list, and it calls view model, view-lookup and placeholder APIs in forms that no longer exist. The tab should show the order's payments from each new result, replacing the previous list rather than adding to it. When the list is empty, it should show the placeholder built from that same result.

Today the fragment keeps a `lateinit` binding. It creates its view model through `getFragmentViewModel(this, …)`. In `onCreate` it reads the `payments` property and hands it to `loadPayments` with a `PaymentsConsumer`, then observes state with a `PaymentsStateObserver`. `showPayments` takes a `ComponentResult<List<Any>>`. It clears the `OrderDetailsPaymentsAdapter`, adds `result.data`, and then either shows content or calls `showPlaceholder(placeholderUpdater = …)`. The view lookup is set up with named arguments to `bindViews`, and the layout has no progress view.

The cause is the reshaped shared types. `PaymentsConsumer` now posts a `Result2` that wraps a `ComponentResult<DbConnection, List<OrderPaymentInList>>`, pairing the connection with the list. `PaymentsStateObserver` calls `fragment.showPayments(data)` with exactly that type. It also calls `fragment.getContentManager()`, so that accessor has to stay reachable. The view model exposes `getPayments()` and a `load` entry point instead of the old names. `showPayments` has to accept the two-part result and read the list from `second`. It must still pass the whole result to `PaymentsPlaceholderUpdater`, because the placeholder needs the connection.

I now use `OrderPaymentAdapter`, imported under the old adapter name so the cast in `showPayments` reads the same. I could rename every use instead, but the alias keeps the edit small. `contentManager` is a Java type, so Kotlin named and default arguments don't apply to it. I pass `bindViews` its three values by position: null for progress, then the recycler and placeholder ids. For the placeholder I go through the shared `showPlaceholder(callback)` extension, which forwards to the static Java form with the default mask. `showContent()` now goes through the matching extension. The extension takes a `(View) -> Unit`, so `PaymentsPlaceholderUpdater` is cast to that function type. I still need to confirm that class actually implements `Function1<View, Unit>`; otherwise the cast fails at runtime as soon as a list comes back empty.

The binding becomes a nullable `@JvmField` var, probably so code outside Kotlin can read it directly. The cost is that `onViewCreated` and `showPayments` dereference it with `!!`. If state reaches `showPayments` before `onCreateView` or after the view is torn down, that throws. The observer is registered in `onCreate`, so I should check that `observeState` is tied to the view lifecycle and doesn't deliver early. The root comes from `getRoot()` on the inflated binding.

Edge cases to keep straight: an empty list must show the placeholder rather than an empty recycler. Each new result clears the adapter first, so reloads replace the list instead of appending. On a failed reload the observer passes the last known data, so the last list stays visible. The observer shows the error placeholder on its own only when nothing was ever loaded. The placeholder and the list come from one result, so they cannot describe different connections.

A test should pin down a few things. A non-empty result fills the adapter with exactly those payments and shows content. A second result replaces the first rather than extending it. An empty result shows the placeholder, and the placeholder callback receives the result carrying its connection. A failure after a successful load keeps the earlier list. I'd also confirm that the placeholder path runs without a `ClassCastException`.